The database singleton is built once from whatever Application Koin holds on first use, and it is kept for the life of the process. If Koin is restarted with a different Application, as in tests or a re-initialised process, callers still get the old database tied to the stale context. The database should follow the current Application.

Right now the companion object holds a `by lazy` value. It calls `KoinJavaComponent.get(Application::class.java)` once and builds the Room database "xqrj_manager.db" with that context. After that, `getInstance()` always returns the same object. When the Koin graph is torn down and started again with another Application, which probably happens between instrumented or Robolectric tests, the lazy value never rebuilds. Callers keep getting a database whose context belongs to an app that is gone.

I'll swap the lazy delegate for two nullable fields, the database and the Application that owns it. `getInstance()` becomes `@Synchronized`, asks Koin for the current Application on every call, and rebuilds only when that Application is a different object by identity. Identity is right here because equality says nothing useful about Application objects. One cost is that every call now looks up Koin. The old database is not closed when a new one replaces it, so that probably needs a look.

A test should start Koin with one Application and check that repeated calls give the same instance. It should then restart Koin with a different Application and check that a new instance comes back.